The font code and its neighbours import TypeHelper, StringHelper and Stream from several scattered packages. There are separate copies under vendor, shaded, ported and internal paths. Each of these helpers should come from one shared location, so that every class uses the same implementation and the duplicate copies can eventually be retired.

This glyf-table writer currently takes TypeHelper from a vendor port conversion package, StringHelper from the internal core package, and Stream from the c.a.i system io package. Sibling classes such as WoffFont, ResourceLoader and the font source opener each import their own variant of TypeHelper from different places: shaded, ported, runtime and types packages. So the same helper exists in several forms. The fix is to move every class onto the shared locations: conversion.TypeHelper under c.a.s, StringHelper under c.a.s.ms.System, and Stream under c.a.ms.System.IO. I prefer this to adding adapters between the variants, which would keep the duplication alive.

MemoryStream and MathUtils keep their current imports. Because MemoryStream stays under c.a.i.system.io while Stream moves, I still need to check that it extends or converts to the new Stream type wherever this writer passes one as the other. I also need to check that the TypeHelper and StringHelper methods this writer calls have the same signatures in their new homes. A round-trip test that writes a glyf table and compares the stream-size header and payload bytes with the current output would confirm that nothing changed.